The ambient transition durations are hard-coded as 0 and 200 ms, repeated across the watch views and many widgets. Tuning the timing means editing every copy, and the copies can drift. The durations should come from one shared definition so every watch face and widget stays in step.

In ModernWatchView's ambient handling, the fade duration is a literal ternary: 0L when entering ambient, so the switch is instant, and 200L when leaving, so it fades. The same 0/200 pair is written out by hand in ChronographWatchView and in the date, week number and battery widgets, often more than once per class. Nothing ties these copies together, so changing the feel of the transition means touching each one.

I will define the two values once in the framework's WatchConstants, as GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION, and reference them everywhere. I am keeping two separate constants rather than one duration with a zero special case, because the code treats entering and leaving differently. Entering still runs through the animation task with its own duration, so an in-duration of zero must remain valid. Every call site has to switch over, including any in files I have not yet checked. The constants should probably keep 0 and 200 so behaviour is unchanged, and a test could pin those values.